Many view lookups across the Android code still wrap findViewById in explicit casts such as (ImageButton) or (TextView). These casts are redundant noise that lint flags. They should go everywhere, including GroupActivity's back-button helpers, with no change in behaviour.

In GroupActivity, both setupBackButton and getBackButton look up R.id.btnBack with an explicit (ImageButton) cast before making it visible. Since the generic findViewById signature (API 26 / recent support libraries), the return type is inferred from the assignment target, so the cast adds nothing. The adapters and GuidePageActivity carry the same pattern, and I am cleaning them all in one sweep so the codebase reads consistently.

I drop only the casts on findViewById. Other casts stay, such as (ViewHolder) on getTag(), because getTag() returns Object. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. One edge case: this only compiles if compileSdk is at least 26, so the build config probably needs a look. No new test is needed. A build plus a smoke run showing the back button still appears and finishes the activity is enough.